The day view's sort-and-filter shared state is still typed as the old SortFilterMediator throughout the dependency graph. The module constructors, the @Provides methods, the generated factories and component, the header fragment's getter, and the presenters all use it. The model package now exposes SortFilterViewModel as the type that should flow to these consumers, and the day view needs to inject and hand around that type everywhere. Otherwise the graph and its callers disagree on what they share.

Right now DayViewFragmentModule keeps a @Nullable SortFilterMediator passed in through its constructor, and its provideSortFilterMediator simply returns that field. The generated DayViewFragmentModule_ProvideSortFilterMediatorFactory implements Factory<SortFilterMediator> and forwards to the module through proxyProvideSortFilterMediator. That method wraps the call in Preconditions.checkNotNull, so a null field turns into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The DayViewHeaderCommonModule factory follows the same pattern. The consumers that take the value all name the old type: FilterModule, OneWayReturnPresenterImpl, the provideDayViewPresenter parameters, DayViewHeaderCommonFragment.getSortFilterMediator, and the Provider field in the generated parent fragment component.

I'm doing a straight type swap to SortFilterViewModel rather than adding an adapter or keeping both bindings. Two bindings for the same shared object would let different injection sites end up holding different instances. The factory and component code is generated, so it has to agree exactly with the module signatures. I'll regenerate it or update it by hand so nothing keeps pointing at the old import. I'm keeping the method and field names (provideSortFilterMediator, sortFilterMediator) as they are to limit churn. The null behaviour stays the same: the constructor argument is still @Nullable and the factory still rejects null. SortFilterMediatorProvider's property type probably has to move along with the rest, and it still needs a look. A test should check that the component resolves SortFilterViewModel and that a null module argument still fails in the factory.